CenterProfileData still relies directly on Gson's SerializedName annotation for its JSON keys, on Kotlin's Intrinsics.areEqual in equals, and on a plain new StringBuilder in toString. Sibling models are moving to the project's own annotation and helpers, so this class is now the odd one out. It should follow the same conventions so the model layer is uniform. The JSON keys, equality semantics and text form must stay exactly as they are.

CenterProfileData has five nullable fields: center, id, mobile, role and wallet. Each is tagged with Gson's SerializedName under its own name. equals chains Intrinsics.areEqual over wallet, role, center, mobile and id. toString starts a StringBuilder with "CenterProfileData(wallet=" and appends the fields. Section, District, Type, Shift, SupplierListData and the request bodies are all being moved to the b_2 annotation from d5, the e_2.h equality helper and the a_2.a builder factory. I want this class done the same way, in one consistent pass.

I keep the approach mechanical. Each annotation is swapped for @d5.b_2 with the identical key string. Each areEqual call becomes u4.e_2.h with the same arguments, in the same order. The builder comes from androidx.activity.result.a_2.a, seeded with the same prefix. I use fully qualified names, as the Section, District, Type, Shift and SupplierListData models do, and leave the import block alone for now. The Gson import becomes probably unused and may need tidying later. The class names here are unclear on their face, so before relying on them I still need to confirm three things. u4.e_2.h must be null-safe, treating two nulls as equal, like areEqual. b_2 must actually be honoured by the JSON layer the app uses. a_2.a must return a builder already holding the given text.

The edge cases are all about nulls, since every field defaults to null. equals must still hold for two fully null instances, and toString must still print "null" for absent values. A test should deserialize a sample payload with all five keys and check that each field is filled. It should check equals for equal, differing and all-null pairs, and assert that the toString output is unchanged.